The chat network layer still gets its clock and MD5 helpers from the old in-package util classes, while the rest of the SDK uses the shared chat utilities. The login sign, the global-config sign and the request IDs should all come from the shared helpers. That leaves one source of time and hashing, and the old duplicates can eventually go.

Right now userLogin builds its sign as the MD5 of (the MD5 of appId plus userId) followed by the millisecond time. It uses MD5.stringMD5 and TimeManager.getInstance().getCurrentTimeMS(). The same pair feeds the global-config sign in ECKNetWorkManager, and TimeManager feeds every websocket request ID in the channel controller, the group commands and ECKWebSocketManager.send. The new history-sync manager already imports TimeUtils. I am switching every caller to Md5Utils.md5 and the static TimeUtils.getCurrentTimeMS rather than wrapping the old classes, so only one implementation is left.

The sign formula has to stay exactly the same, so the server still accepts it. That means Md5Utils.md5 must produce the same digest text as stringMD5, including hex case and leading zeros. This still needs a check. TimeUtils.getCurrentTimeMS must return the same kind of millisecond value TimeManager gave, including any server-time offset TimeManager might apply. A test should feed fixed appId, userId and time values and compare the signs that both helpers produce.